The dispatch click handler no longer compiles against the current JobsFragment and SpecialityActivity. Refreshing the jobs list should still hide the no-result view, and opening the sections dialog should still list the loaded speciality's sections. The build is broken until these references match the screens again.

DispatchClickListener reaches into its host screens through casts. In the jobs-refresh branch it hides JobsFragment.noResultView, but the fragment now exposes that view as noResultLayout. The other jobs code that touches it, ActionClickListener, JobResultsUpdater and NoResultsUpdater, is moving to noResultLayout as well, so I rename the reference here the same way. The sections-dialog branch builds an ArrayAdapter from SpecialityActivity.blog.sections. blog now looks nullable, since SpecialityCallback assigns it only after a valid response, so the plain access no longer compiles.

For blog I use !! rather than a safe call or an early return. The dialog only makes sense once a speciality has loaded, and an adapter over an empty list would just show an empty dialog that hides the fault. The catch is that tapping sections before the response arrives, or after a failed request, will now crash. I should check whether that button can be reached before blog is set. A test should cover three things: a refresh hides noResultLayout, the dialog lists blog.sections after a load, and what happens if sections is tapped before any load.